Several HTTP callbacks and listener overrides still use generated parameter names like arg0, arg1 and arg3, including the forwarding request handler in ForwardActivity. These callbacks should have descriptive parameter names so readers can tell which value is the status code, the headers or the error without looking up the API.

In ForwardActivity the anonymous AsyncHttpResponseHandler posted through MyApp's HTTP client overrides onFailure with arg0 to arg3 and logs arg3.getMessage(). Its onSuccess takes arg0, arg1 and response and only calls adapter.notifyDataSetChanged(). Nothing is wrong with the behaviour. The problem is that arg3 says nothing about being the Throwable, and arg0 hides that it is the status code. I will rename them to statusCode, headers, responseBody and throwable. Those names match the library's own meaning and, apart from responseBody where ChatActivity's String handler uses responseString, the names I am using in the matching handlers in ChatActivity, so the codebase reads the same way throughout.

This is a rename of parameters only. The types, the order, the "== PersonRequest == " log text and the success path all stay as they are. The one reference to update is the throwable.getMessage() call. Overriding does not depend on parameter names, so dispatch does not change. A compile check is enough to verify it, and I don't need a new test.